The custom alert dialog builder overrides its parent builder's methods under short, unclear names (a, y, k, m, q, v, with b and w used inside) rather than the standard AlertDialog.Builder names. Code that builds the dialog through the usual API, such as create(), show(), setPositiveButton, setNegativeButton, setNeutralButton and setView(int), probably misses the custom layout, the button wiring and the resize after showing. The deprecated button and view setters also fail to block the standard calls. The builder should override and call the standard method names so it behaves correctly for anyone using the normal builder API.

Today AlertBuilder extends AlertDialog.Builder, but its overrides carry single-letter names whose meaning is unclear. The method called a inflates R.layout.alertDialog from b(), binds the views and click listeners, passes the content view to super.w, sets button panel, divider and third-button visibility, then keeps super.a() in the dialog field for the click handlers to dismiss. The method called y calls super.y() and then runs wrapViewToContent on contentView. The deprecated k, m, q and v return null so that the stock button and layout-id setters cannot be used on this builder. Judging by the bodies, these stand for create, getContext, setView(View), show, setNegativeButton, setNeutralButton, setPositiveButton and setView(int).

The problem is that a caller using the normal builder vocabulary, create(), show(), setPositiveButton and so on, probably never reaches this logic, so the custom layout and dismiss wiring are skipped. I will rename each override to its standard name and change the super calls to match: getContext() for the inflater, super.setView(contentView), super.create() and super.show(). I prefer this to adding forwarding methods beside the short names, because two entry points for the same operation would let callers skip the binding step that the comment in create() warns about, since every field used there is null until create() runs.

There are two setView overloads to watch. The deprecated setView(int) stub must return null, while create() must call super.setView with the View so that it reaches the parent and not the stub. Inside show(), super.show() probably calls create() internally, which now dispatches to this override, so contentView is bound before wrapViewToContent runs. This is worth checking, because calling create() again afterwards would inflate a fresh view and replace the dialog field.

Any callers still using the old short names also need updating, probably in other files. A test should confirm that show() on a builder returns a dialog whose content is the inflated layout, with the dialog field set so a button click dismisses it. It should also confirm that setPositiveButton, setNegativeButton, setNeutralButton and setView(int) return null.